The goods details screen loads its data through an RxJava chain whose calls use unclear one-letter names such as `b`, `c` and `a`, with scheduler references like `rx.f.a.c()`. The chain should read with the standard RxJava operator and scheduler names, so it is clear, maintainable and builds against the library.

Right now the `getGoodsDetails(params)` call runs through `.b(rx.f.a.c())`, `.c(rx.f.a.c())`, `.a(rx.android.b.a.a())`, `.c(new HttpResultFunc<GoodsDetailsBean>())` and `.b(new HttpSubscriber...)`. From where each call sits and what it takes, I read them as: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map through `HttpResultFunc`, then subscribe. The same one-letter name stands for different operators: `c` takes a scheduler in one place and a function in another. That makes the chain hard to follow and probably fails to compile against the real RxJava API.

I'll rename each call to `subscribeOn`, `unsubscribeOn`, `observeOn`, `map` and `subscribe`, and the schedulers to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep the order and the fully qualified names instead of adding imports, so the edit stays small and matches most of the other screens I'm fixing the same way. The `addSubscription` wrapper and the `onResponse` body, including `hideDialog()`, stay untouched. A check should confirm the file builds, that the request runs off the main thread, and that `onResponse` runs on the main thread.